Device info stats still rely on the old screen helper and the host's generic counter. The rotation value in particular is read without any context. The report should take orientation from the current context, take screen size and density from the display helpers, and carry the session's launch count, so the sent values stay correct and consistent with the rest of the SDK.

Right now DeviceInfoCollector fills its params map from ScreenUtils: getRotation() with no context, and getScreenSize and getScreenDensity with one. It also sends this.host.getCounter().getValue() as the launch-style value. I want orientation from ActivityUtils.getOrientation(context) and size and density from DisplayUtils. Those split helpers probably already exist or are being added alongside this. The counter read becomes this.host.getSession().getLaunchCount(), so the number comes from the session object rather than a bare counter.

The keys, the screenSize.x and screenSize.y formatting, the random value and the isUpdated branch stay as they are. Only the value sources change. I still need to check that ScreenUtils has no other callers, or that it is removed consistently. I also need to confirm that the host exposes getSession(), and that getLaunchCount() returns a type that fits the map just as the counter value did. The orientation value may be encoded differently from the old rotation value, so the server side needs a look. A test should pin down that the params map holds the orientation, the "x" + separator + "y" size string, the density and the session's launch count for a stubbed context and host.